The device-observing setup in the color-temperature screen is harder to read than it needs to be. It reads the current device into an untyped temporary, casts it, and keeps a throwaway variable for the lifecycle owner. The fragments that observe the selected device should read plainly, and their behaviour must stay the same.

Right now ColorTempFragment reads deviceLiveData.getValue() into an Object, casts it to YLDevice, and returns early in effect when that is null. When a device is present, it gets observeDevice(device.getId()) and stores getViewLifecycleOwner() in a local before it calls observe. RecommendFragment and ColorPickerFragment use the same pattern. Both temporaries add nothing. I will assign the value straight to a YLDevice and pass getViewLifecycleOwner() inline. This assumes deviceLiveData is typed to hold YLDevice, and I still need to check that before I drop the cast. If it is raw, I keep a cast on the single expression and do not restore the Object local.

Behaviour should not change. A value that was never set still reads as null, so nothing is observed. The observer stays tied to the view lifecycle, and a null emission still leaves the seek bar, the label and the listener alone. I am not changing observeDevice or the observer body. A test should confirm two things: no observer is registered when there is no device, and with a device, emissions update the seek bar only while the view is alive.